When the last location fix reports a speed below 1 (for example 0.0 while the cab is parked at the drop), the trip total dialog breaks. Computing travel time throws, and the rest of the dialog's fields are skipped. Recalculating after editing the km value fails the same way. The dialog should instead show a travel time of 0 and still fill in everything else.

In TotalDialogFragment, travel time is the stored total_km cast to int, divided by the stored "speed" parsed as a double and then cast to int. Any speed under 1, including "0.0", truncates to 0, so the integer division throws. The existing comment already says the outer catch then skips the remaining views, so start time, end time and the amounts after it never get set. The same expression appears a second time, in the path that reads the stored total_km, which the calculate button probably goes through. Both copies need fixing. I'll compute the truncated speed once, and when it is 0 set travel time to 0 rather than dividing. That keeps the existing int-truncation behaviour for normal speeds. I'm not switching to floating-point division, because that would change the values shown today.

The test should save speed as "0.0", to model being parked at the drop. It should check that mTravelTime shows "0" and that mStartTime and mEndTime are both filled as HH:mm, which proves the later views were reached. Then it should clear minAmount, set km to 10, click calculate, and wait until minAmount comes back as "100". That covers the second code path.